The splash/load-page ad reply carries a list of ads under "data", but our reply bean maps it as a single object, so the ads cannot be read. The bean should hold the list and expose each ad's type, cover image, file path and route flag, so the splash screen can show them.

Today GuildBean extends BaseBean (code, msg) and maps "data" to one DataBean, which only holds routeContent and routeParameter. The splashScreenOrLoadPage reply sends an array of ads under "data", so a single-object mapping does not match it. Each ad also carries advertiseType, coverImg, filePath and isRoute, which have no fields at all yet. I am changing data to a List of DataBean and adding those four fields with getters. I keep DataBean nested and Serializable, because that is how the bean is already shaped. Adding a second field next to the existing one would leave two competing meanings for one key.

Every caller of getData or setData now receives or passes a list and will need updating, probably the splash screen code. That code should also handle an empty or null list. isRoute and advertiseType are plain ints, so a missing key probably reads as 0. A test should parse a sample reply holding two ads and check that both come through with all six fields. It should also cover an empty array.